The GUI controllers, TimeSlotAssignController among them, check for the permission-denied status with a bare `11`, and the reboot controller checks for timeout with a bare `12`. Readers can't tell what these codes mean. If the protocol's values ever change, the controllers fall out of step with them. The checks should refer to the protocol's named status codes.

In TimeSlotAssignController's onFailure, the code compares controller.getErrorCode() against the literal 11. When they match, it adds the "TimeSlotAssignController.1" message before showing the dialog. RunController, SaveController and RebootController follow the same pattern, and RebootController also treats errorCode 12 as success after sending a reboot request. Nothing in these lines says what 11 or 12 stand for.

I plan to put named status codes in the snn package's Constants class, beside the message types, rather than keep a private constant in each controller. That keeps one source of truth that every controller can import. The values have to stay exactly 11 and 12 so behaviour doesn't change, and I should search for any other controllers that still use these literals. No new test is needed beyond confirming that a permission-failure reply (code 11) still adds the extra message text.